The calamity star keeps locking onto a player after that player switches to creative mode or moves far out of range. It should drop such a target right away and pick the nearest non-creative player in range. Otherwise it stays fixated on someone it should ignore.

Right now m_26073_ keeps the existing target f_26050_ as long as it is non-null and m_6084_ holds, which probably means "alive". Only after the timer reaches 600 does it rescan. Even then it only switches when a different nearest player turns up. A target that goes creative, or wanders well beyond the follow range, is therefore kept for a long time. Only the else branch, through getNearestNonCreativePlayer, excludes creative players. The keep-branch does not.

I will widen the keep condition so that a target counts as valid only when three things hold: it is alive, it is not a Player in creative (m_7500_), and its squared distance from the mob (f_26135_.m_20280_) is less than m_7623_() squared. Comparing squared values avoids a square root. Any failure falls into the existing else branch, which reacquires immediately and may set null when nobody qualifies. That fallback already exists, so I don't need a second path. A test should cover three cases: a creative target is dropped at once, a target just past the range is dropped, and a valid in-range survival target is still kept with the timer behaviour unchanged.